Using an <xmltest> element inside the JUnit task fails the build with "The <xmltest> type doesn't support the \"fork\" attribute." even when the user never sets fork on it. The element should accept the task's own fork setting, so xmltest can be used as intended, while still rejecting a user-supplied fork.

XMLJUnitTest overrides setFork to always throw a BuildException, because fork should only come from the task. The task passes its setting through setFork2, which calls super.setFork. The trouble is that JUnitTask.addTest apparently hands its own fork on again by calling setFork on each added test. So after setFork2 has been called, that later call lands on the throwing override and breaks an otherwise valid build. I still need to look at the calling code to confirm this order.

I'm adding a forkSet field that setFork2 sets. When setFork runs after that, it returns quietly and keeps the value setFork2 stored, rather than passing the second value through. Before setFork2 runs, setFork still throws, so a user-written fork attribute is still rejected. Tests should check that an xmltest with a task-level fork builds and keeps that fork value, and that setting fork directly on the element still fails with the same message.